The preference screen activity wraps every `findPreference` result in an explicit `(Preference)` cast, even where the variable is already declared as `Preference`. This happens for the about, how-it-works, edit-data and buy-premium entries in setup, and again for the how-it-works and about entries when titles are refreshed. The casts do nothing, trigger redundant-cast warnings in the IDE and lint, and make the code noisier to read. The aim is to remove them without changing behaviour, so the warnings go away and the casts that really narrow the type stand out.

In setup, this activity looks up several entries by key with `findPreference(getString(...))` and assigns each to a local `Preference`. These are the about button, the how-it-works button, the edit-data entry and the buy-premium entry. It attaches click listeners to the first three and decides what to do with buy-premium based on `aCurrentUserItem.premium`. Later, where titles and summaries are reset, it looks up the how-it-works and about entries again. Every one of these lookups is wrapped in `(Preference)`, and one has an extra pair of parentheses around it. `findPreference` already returns `Preference`, so the cast does nothing, and the compiler and IDE flag it as redundant.

The fix is to delete those casts and keep the declared types as they are. I am leaving the casts that narrow the type alone, namely `(PreferenceCategory)` on the account category and about category lookups and `(CheckBoxPreference)` on the ads entry. Those change the static type, and the account category cast is needed for the `PreferenceCategory` variable it is assigned to, so removing them would either break compilation or drop the runtime type check. What this cleanup should do is make those real casts easier to spot, not remove every cast in sight.

The edge cases are simple. An upcast to the same type never throws, so taking it away cannot change any `ClassCastException` behaviour, and a null from `findPreference` passes through just as before. The buy-premium entry is removed for premium users, and the existing comment says `updateTextViews` must null-check it. I am not touching that path. It stays the same apart from the dropped cast on the lookup, so the null handling there is unchanged. The other lookups are dereferenced right away, both in setup and when titles are refreshed, just as they are now.

There is nothing to add and no behaviour to test. The check is that the code compiles, the redundant-cast warnings are gone, and the screen still shows and reacts the same way for premium and non-premium users. Other files may get the same treatment. Whether they have similar casts still needs a look, but this class needs only these local edits.